Comment avatars in this adapter are loaded through a chain of Glide calls with unclear one-letter names, which makes the intent hard to read or maintain. The avatar loading should read as Glide's normal public API while behaving exactly as it does now.

When a comment row binds, the adapter takes `comments.get(position - 1)` and runs `com.bumptech.glide.l.c(context)` followed by `.a(...)`, `.f()`, `.j(...)` and a transformation array typed as `bitmap.e[]`. Each call with an argument can only be understood from that argument. The URL goes through `a`, `R.drawable.icon_me` goes through `j`, `DiskCacheStrategy.RESULT` goes through `a`, and `CircleTransform` goes through `a`, before `.a(holder.avatarView)`. These names probably don't match the Glide API the rest of the project uses, so they are fragile as well as hard to read.

I'll rewrite it as `Glide.with(context).load(...).crossFade().error(R.drawable.icon_me).diskCacheStrategy(DiskCacheStrategy.RESULT).transform(new BitmapTransformation[]{new CircleTransform(context)}).into(holder.avatarView)`. That keeps the same order and the same meaning for each call. I won't add a placeholder: this adapter never set one, unlike `CircleAdapter`. The other avatar adapters need the same rewrite so they stay consistent. The `position - 1` offset for the header stays untouched. A check should confirm that avatars still appear circle-cropped and fall back to `icon_me` when loading fails.